When the screen's playlist is null, loading track metadata crashes instead of opening the asset by its URI alone. Separately, handing a new playlist to the audio service should skip the track-index carry-over only when the service holds this screen's own playlist object. An equal copy should not count.

Today the handover checks servicePlaylist.isSamePlaylist((Object) playlist). This is a logical comparison through an Object overload, so a service playlist that merely matches the activity's current list skips the branch that requires it to match newPlaylist. That lets a distinct instance slip past the inner return. What I actually mean is "the service holds exactly our instance", so I'm switching to reference inequality, servicePlaylist != playlist, rather than tuning isSamePlaylist. The inner isSamePlaylist(newPlaylist) check stays as it is.

In the metadata task, playlist.getId() throws when playlist is null. Guarding it so folder becomes null looks enough, because the code that follows probably already treats a null or empty folder as "use the URI alone", though I still need to check that here. The comment saying this branch expects playlist to be set is now stale. The same two edits apply in the sibling activities. Tests should cover two cases: a null playlist loading metadata from the bare URI, and a service holding an equal but separate playlist going through the newPlaylist check.